The rate-app test that expects the prompt after saving the day's tasks and returning home no longer describes when the prompt appears. The prompt now follows a flagged good moment, such as saving a journal entry with a positive emotion, and shows on the next screen change. The test should check that path so the behaviour stays covered.

Right now the test sets the `TIMER` preference to a second in the past and taps `addFab` to reach `nav_add_tasks`. It checks that no `RateAppDialogFragment` exists yet, then taps the fab again and expects `nav_home` with the dialog showing. That ties the test to saving tasks. The prompt is now meant to come from a flagged moment: `AddJourneyEntryFragment` marks one when it saves an entry with a positive emotion, and the dialog appears on the next navigation.

I keep the elapsed timer and set `reviewShown` on the activity's `RateAppViewModel` directly instead of filling in a journal entry through the UI. That keeps this test on the "flag, then next screen change" step, and the entry-saving side can be checked on its own. Next I assert that the flag alone puts no dialog on screen. To trigger an ordinary destination change, I select `nav_journey` on `bottom_navigation_view`, idle the main looper, and expect the dialog to be showing. The test needs imports for `ViewModelProvider` and `BottomNavigationView`, and the `View` import is probably unused afterwards and should be checked.